The upgrade-to-Pro button does not line up with the reworked upgrade view model and its new screen destination. The button should let the view model trigger Google Play's purchase flow when product details exist, and do nothing when they don't.

Today the callback is private to its file, so the view model cannot construct it to back onUpgradeToProClicked. When productDetails is non-null it sets isLoadingProducts and isPurchaseInProgress, calls updateUiState, and pushes LaunchPurchase through eventChannel.m. The view model now exposes awaitingPurchase, rebuildUiState and a channel that takes trySend, matching the sibling callbacks. Those siblings also move from isError to purchaseFailed, and from messageChannel to effectChannel. So I make the class internal and switch it to those members. The two old flags collapse into the single awaitingPurchase, and I update the comment to match.

The null guard stays, so a click before products load is still a no-op. The destination re-checks productDetails before launching billing. A test should confirm that with details present, awaitingPurchase is set and the state is rebuilt before LaunchPurchase is received. With details absent, it should confirm that nothing is sent and nothing changes.